TextChangeOrErrorHandler, our text-change callback adapter, still carries a second mode that passes a Throwable to an internal kotlinx.coroutines exception-constructor helper. No app code uses that mode, and it ties us to a library internal. The class should only forward text to its callback.

Right now TextChangeOrErrorHandler switches on mode. With 0 it casts the callback to (String) -> Unit, invokes it with the argument cast to String, and returns Unit. Any other mode casts the argument to Throwable and calls ExceptionsConstructorKt.b from kotlinx.coroutines.internal. That second branch is coroutines' own lambda folded into this class. The library keeps its own copy, and as far as I know nothing in the app builds this handler with a non-zero mode, though I still need to grep constructor call sites to confirm. Keeping the branch only keeps an import of an internal API that can break on any library upgrade.

I'm dropping the when and the import, and invoke always runs the String path. I'm keeping the mode parameter so existing constructors still compile, even though nothing reads it now. One edge case: a non-zero mode that used to reach the coroutine helper now hits the String cast and throws ClassCastException. The KDoc and class comment need updating to say this. A test should pin down two things: mode 0 forwards the string and returns Unit, and a non-String argument throws ClassCastException.